The settings info screen is very hard to read and change. It is written against short, unclear names for framework and reactive calls (things like g(), n(), m(), y(), h0(), and types such as l and a_2) rather than the standard AndroidX fragment and RxJava 2 APIs. This makes it hard to see what the screen does, hard to review, and easy to break. I want the screen written in terms of the ordinary, readable APIs, consistent with the other settings and report screens, with no change to what the user sees. Tapping the first row should still open the license section.

Today the fragment builds a list of info rows: license account, device serial, app version, plotter state, knife mode and mat type. It handles taps through onItemClick. Nearly every framework touchpoint goes through an unclear alias. g() is used where the activity is needed, for the layout manager and the adapter. n() is used where a Context is needed, for LocalizationHelper.resolveResource and AppUtils. m() is passed to the debug dropdown's show(). y() is cast to get the host that handles the first row. h0() is overridden where onResume belongs. The reactive code uses l, a_2, d.a.b_2 and scheduler factories with the same kind of names.

The aim is for each call to say what it means. I map g() to getActivity(), n() to getContext(), m() to getChildFragmentManager(), and h0() to onResume(). The rows keep building exactly as before: same strings, same XorStringHelper and DataAdapterHelper calls, and the same order. The timer becomes Observable.interval(750, MILLISECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is held in a CompositeDisposable, using add() and dispose(). The background reset becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The static fields get real types, Observable<Long> and CompositeDisposable. The plotter state type becomes DeviceRegistry.Category, with DeviceRegistry.getKey(state) for its label. The sibling screens, BluetoothSettingsFragment and ReportErrorFragment, are moving the same way, so I follow their names.

For the first row, the current code casts y() to LineSegment and calls showScreen(LineSegment.Screen.TM). That name says nothing about settings or licenses. The readable route is to ask the parent settings menu, via getParentFragment() cast to SettingsMenuFragment, to open(Section.LICENSE, true). I should still confirm that the parent really is the settings menu in every place this fragment is hosted. Otherwise the cast fails at runtime. I also need to check that the boolean means what the old path did. At the end of buildInfoItems I call adapter.notifyDataSetChanged() directly. That is probably what refresh() wraps, but SettingsAdapter needs a look to be sure.

I considered keeping thin wrapper methods in BaseFragment with the old names so that call sites stay untouched. I reject that, because it preserves exactly the unreadability this work is meant to remove. The other screens are already being moved to the direct APIs, so doing it partially here would leave two vocabularies in use.

Some edge cases need care. The tick logic must be preserved exactly. On each tick, if tickCount equals lastTickCount, both counters reset and the subscription is disposed and nulled. When tickCount reaches 5, the subscription is torn down and the dropdown is shown. Because the fields are static, they outlive a single fragment instance, as they do now. The reset action sleeps about one second on the io thread and then calls getActivity().getApplication(). If the fragment detaches in that window, this can return null. I note it as a risk to keep an eye on, but it is outside the scope of this rename. getContext() in buildInfoItems runs during view creation, where a context is present.

Other changes go alongside. The imports for app.calibration.SettingsMenuFragment, app.devices.DeviceRegistry and the io.reactivex classes must resolve. BaseFragment and the other fragments in this package need the matching names. For tests, the project must compile. Tapping row 0 should open the license section. Five quick taps on row 2 should show the debug dropdown through the child fragment manager, and a pause between taps should reset the count. The info rows should render with the same text as before.